The member management screen, like several other screens in the app, refers to the support library through unclear names: a base activity called e_2, a dialog builder d_2.a_2 with one-letter methods, and the action bar reached through P0() with calls like D and k. The code is very hard to read and review, and it is tied to those names rather than the public AppCompat API. The screen should use the standard AppCompat activity, action bar and alert dialog calls, with titles, search mode, home navigation and the block, unblock and delete confirmations all working exactly as they do now.

This activity drives a lot of behaviour through the action bar title. onCreate sets it to the member string. The dashboard path switches it to "Due Amount Reminder", "Birthdays" or "Anniversarys" depending on memberType. The search menu item sets it to the search_member string. reloadMembers and the home branch of the menu handler then read the title back to decide whether the screen is in search mode. Every one of those reads and writes goes through P0().D and P0().k(), and the confirmation dialogs are built with d_2.a_2 and calls such as r, i, o, n, k, j, d and t. None of these names says what it does, so I want to replace them with the AppCompat API they correspond to.

From how they are used, I read the mapping this way. e_2 is the AppCompatActivity base class. P0() is getSupportActionBar(), D is setTitle and k() is getTitle(). On the builder, r is setTitle and i is setMessage. o and n are setPositiveButton: o takes a String and n takes a resource id. k and j are setNegativeButton with the same String and resource split. d is setCancelable and t is show. I will keep each overload the same as today. The addon and plain delete branches pass R.string.yes as an int. The block and unblock branches pass getString(R.string.yes). Keeping these as they are means nothing changes about how the labels resolve.

I am not going to restructure anything. The four dialog branches are nearly identical and could be folded into one helper, and the repeated title checks could be replaced by an explicit search-mode flag. Both would be cleaner. But the comment above the checks says their order decides which action wins when a name matches more than one. A straight rename keeps that order and every message string, quote placement included, exactly as it is. A refactor can come later as its own change.

There are a few edge cases to watch. getTitle() returns a CharSequence. reloadMembers calls equals on it with a String, while the home branch calls toString() first and then equalsIgnoreCase. I am keeping both comparisons in the same form they have now, so behaviour is unchanged. That works because the title is always set from a String here, but it is probably worth a look later. getSupportActionBar() can return null if the theme provides no action bar. The current P0() calls have the same exposure, so this change does not alter that. The comment in reloadMembers names P0().D, so I will update it to match.

The same unclear names appear in other screens. ManageNotice, AddAttendance and TaxManagment need the same import, base class, action bar and dialog changes. ManageNotice and TaxManagment also override U0, which maps to onSupportNavigateUp, and their P0().C, v and x calls map to setTitle with a resource id, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Whether this activity overrides anything similar still needs a check, and so do the remaining screens that import d_2 or e_2.

Tests should fix the behaviour in place rather than the names. On launch the title should be the member string. The dAmtReminder, birthday and anni types should each show their own title and hide the header. Entering search should set the search title, and reloadMembers should skip reloading while that title is showing. Home and cancel-search should both restore the member title and the menu items. For the dialogs, a name containing " block", " unblock" or " addon", and a plain name, should each open a non-cancelable dialog whose positive button calls blockMember, unblockMember, deleteAddon or deleteMember respectively. The negative button should do nothing.